The recharge screen has three problems. The amount box shows amounts as decimals like "10.0", which looks wrong and does not match the whole-number input the field otherwise expects. When the recharge list comes back, the highlighted entry does not always match the item whose price is charged. When no list is returned, the page never finishes loading even though it falls back to a default amount. The wanted outcome: the box shows whole numbers, the highlighted entry is the one whose price is used, and the page finishes loading with or without a list.

showAmount takes a float and writes it with plain string concatenation, so any amount, including the 0 from the list path and the 10-yuan fallback, appears as "10.0" or "0.0". The cursor position is taken from that same string. The TextWatcher uses mRechargeCoinNum the same way for the cursor in the "9999" cap branch, where the text itself is the literal "9999", and for both text and cursor in the leading-zeros branch, so the leading-zeros branch can put a ".0" suffix into a field that is clearly meant for digits only. I'll cast to int wherever the amount is turned into field text or into a selection length. That keeps the text and the cursor index in step. For amounts at or below the 9999 cap, the watcher seems to treat the text as a whole number anyway, so truncating is probably harmless. I'll still look at what callers can pass in through the arguments.

For the list case, the selected index is picked by hasCheckedItem ? 1 : 0, while the price and mRechargeCoinNum come from uncheckedItem. The two only line up if the item happens to sit at index 0 or 1. The existing comment even admits that the index and the price are chosen separately. Taking rechargeItemList.indexOf(uncheckedItem) ties the highlight to the item that actually supplies the price. I need to confirm that uncheckedItem is always a member of rechargeItemList, since indexOf gives -1 otherwise. It probably is, given how the loop above picks it, but that still needs a look. I'll also rewrite the comment so it matches the new behaviour.

The no-list branch says outright that it never sets mIsListFinish, so checkLoadingFinished is never reached and the loading state hangs. The fix is to set mIsListFinish = true and call checkLoadingFinished() at the end of that branch, after the fallback amount and the pay-button text are set, the same way the list path ends. That comment gets updated too. I don't need to change anything outside this file.

Tests should cover four things. showAmount(10) puts "10" in the field with the cursor at the end. Typing past the cap or typing "007" leaves only digits. When a list arrives, the highlighted position equals the index of the priced item, including when that item is beyond index 1. An empty list shows the 10-yuan fallback and fires the loading-finished path.